When code asks the application for an entry point (for example at app start-up, or when an activity or broadcast receiver looks up its injector), the application hands back a small graph that holds only the singletons the application itself reads. That graph answers none of the entry-point interfaces, so these lookups cannot work. Entry-point lookups should get the full app graph, AppComponent. Filling the application's own @Inject fields should keep working as it does now.

Today AppContext keeps one ApplicationGraph, built lazily in a synchronized generatedComponent(). That method serves two jobs. It is the component that Hilt-style entry-point lookups cast to their interfaces, and injectMembers casts its result back to ApplicationGraph to fill the @Inject fields. ApplicationGraph only builds what the application reads, so any cast to an entry point, such as the one initAppComponents makes, probably fails. AppComponent is the class that should answer these lookups. It is gaining the entry-point interfaces and the methods behind them (tvDeviceCheck, the locale-change handler provider, activityComponent). ApplicationGraph already exposes it through its appComponent provider.

I am splitting the two jobs. A private synchronized graph() builds and caches ApplicationGraph, and injectMembers calls it directly instead of casting. generatedComponent() returns graph().appComponent.get(). It no longer needs its own lock, because graph() holds the lock while it builds. Whether appComponent.get() gives back one cached AppComponent, and does not build a new one per lookup, still needs a look; the entry points depend on a single shared graph. The alias method that the activities' component managers call should probably follow generatedComponent(), and I need to check that it does. A test should pin down four things. The object that generatedComponent() returns is an instance of each entry-point interface. Two calls return the same instance. The @Inject fields are filled before onCreate goes on. Field injection still comes from ApplicationGraph, so it does not pull in the whole AppComponent.